The activities and adapters are full of explicit casts that the compiler no longer needs. Most wrap findViewById, and a few are others like a long cast. They clutter the code and trigger IDE/lint redundant-cast warnings. Remove these redundant casts across the project so the code reads cleanly and warnings go away, with no change in behaviour.

In EnableSwitchActivity, bindView casts every findViewById result to its field's type: TextView for tvEnableKeyboard and tvSwitchKeyboard, LinearLayout for llEnableLayout and llSwitchLayout, ImageView for ivSwitch. Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the same runtime behaviour. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as it does now.

The same cleanup has to run across the other activities and adapters. Where a cast result is passed straight into a method such as loadAdMobBanner or inflate, I can drop it only if the parameter type lets inference settle on a single type. That probably holds, since those parameters have concrete types. Once the casts go, imports like LinearLayout or RequestBuilder may be unused in some files and should be removed, but only where nothing else uses them. There is nothing new to test. A compile plus a quick launch of each screen confirms the views still bind.